In the player ranking parsing, the JSON object holding the "Player" section is stored in a variable called `jsonObject2`. That name says nothing about what it holds, so the nested TEST/ODI/T20 lookups are hard to follow. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The response parser pulls the "Player" object out of the top-level `jsonObject` into `jsonObject2`. It calls getJSONObject on "Team" only so that parsing fails when that key is absent. It then reads the TEST, ODI and T20 objects from `jsonObject2`, and every batting and related category after that. With `jsonObject` and `jsonObject2` sitting side by side, it is easy to read the format lookups as coming from the wrong level. I am renaming it `playerObject` so the source is obvious.

This is a pure rename inside the try block. The "Team" check, the order of the lookups and the JSONException paths stay as they are. The existing comments still hold true. I need to make sure no later line in the block still refers to `jsonObject2`. A test is probably not needed beyond confirming that the same sample response produces the same rows as before.